The ad stats reporting has no way to ask the host app whether the ad networks' revenue SDK was started, and no way to send an event to the host's analytics. Both are needed, and hosts that already implement the ad service must keep compiling unchanged.

Today IModuleSceneAdService only exposes abstract getters such as getCdId and getShumeiDeviceId. The new reporting code wants two more things from the host: whether the CSJ uROI revenue SDK was initialised, and a channel for analytics events. If I add them as abstract methods, every existing host implementation breaks. So I am adding them as Java default methods. hasCsjUroiSdkInit returns false, so a host that says nothing is treated as not having started the SDK. trackEvent forwards to SensorsDataAPI.sharedInstance().track, so hosts that already use Sensors get sensible behaviour, and others can override it. I prefer this to having the reporter call Sensors directly, because the host keeps control of where events go.

This adds Sensors and org.json imports to the interface. The module's build still needs a look to confirm the Sensors SDK is on its compile path. Tests replace the service with a java.lang.reflect.Proxy, and a proxy's handler also intercepts default methods. The tests should therefore pin that a true answer from hasCsjUroiSdkInit reaches the ad reports. Separately, a plain implementation that does not override the method should yield false.